Saving a picture to the album from ToolUtils hands back a File that callers have no real use for. The return value is only a leftover. Saving should just store the image and tell the user whether it worked, so the helper's contract stays simple and honest.

Right now `ToolUtils.save` shows a toast and returns null when the bitmap is null. Otherwise it calls `ImageUtils.saveToAlbum`, shows "保存失败" and returns null if that gives back null, and on success shows "已保存到相册" and wraps the returned path in a new `File`. The toasts already carry the whole outcome for the user. Returning a `File` built from an album path suggests a usable file handle, and that is probably misleading when the save goes through the media store. I'll make the method `void`, keep the same null checks and messages, test the result of `saveToAlbum` inline, and drop the now-unused `java.io.File` import.

Callers elsewhere that assign or null-check the result will stop compiling, so I still need to look at them and turn them into plain calls. A test should confirm that each branch (null bitmap, failed save, success) shows its own message and that nothing is thrown.